On the first page of adding a market item, typing only a decimal point into the price or original-price field and pressing next fails instead of being refused. A lone "." should be treated as no price, with the usual "not entered" message.

Today the check on price and yprice only asks `TextUtils.isEmpty` of the raw text, then calls `Double.valueOf` on it to compare against 9999. A lone "." is not empty, so it reaches `Double.valueOf`, which cannot parse it, and the next step fails rather than showing "还没有输入价格或价格大于9999" or the original-price message. I want "." to fall into the existing else branch. Stripping dots before the emptiness test does that with no new error path. Inputs like "1." or ".5" keep a digit, so they still pass and parse as before. A try/catch around the parse would also work, but it would hide other parse problems and duplicate the else branch. Text like "1.2." would still fail to parse. The field's input type probably blocks a second dot, but that needs a look.

The same fix has to go on both fields, since they repeat the pattern. A test should type "." into yprice and expect the original-price refusal. It should then set a valid yprice, type "." into price, and expect the price refusal, so both messages are pinned down and neither field fails.